The SMS consumption screen treats data as current whenever its last-updated month matches today's month, ignoring the year. Data from the same month of an earlier year is wrongly shown as current. Only data from this month of this year should count as current.

Right now `currentMonth` converts `smsConsumption.lastUpdated` into the clock's zone and compares only its `month` with the month of `ZonedDateTime.now(clock)`. The comment above it even says the year is left out. So a consumption snapshot from March of last year passes as current this March. It then skips whatever state the month test drives, probably the error branch the later comment mentions. The fix is to compare year and month together. I'll build a `YearMonth` from each zoned value and compare those. That reads better than checking `year` and `month` as two fields, and it keeps the zone conversion in the same place.

The prepaid pay-per-unit check still runs before this test, so it still wins. I need the `java.time.YearMonth` import, and the comment should now say month and year. A test should use a fixed `Clock`. Same month in a prior year must not count as current, same month and year must. A timestamp near midnight at a month boundary should be judged in the clock's zone.